The crop screen's setup code calls the crop view through unclear single-letter methods, `a(...)`, and a nested type `c`. From reading the code you cannot tell that one call rotates the image and the other sets an aspect ratio. Each aspect-ratio button (free, 1:1, 4:3, 16:9, 3:4, 9:16) repeats the same opaque call. I want the screen to use the crop view's readable, descriptively named API, with the same cropping behaviour as today, so the screen is easy to follow and maintain.

Right now the activity sets up `cropView` with `setImageBitmap(source)`. It then calls `a(rotation)` to apply the rotation and `a(10, 10)` to set an initial aspect ratio. Guidelines are turned on with `CropImageView.c.ON`. Every button listener repeats `a(x, y)` for its ratio. The free-crop button calls it with 10, 10 and then turns off the fixed ratio. The fixed-ratio buttons turn the fixed ratio on before setting theirs. The overload on `a` is the only thing that tells rotation apart from aspect ratio, which is what makes the code hard to read. I'm moving to `rotateImage`, `setAspectRatio` and the `Guidelines` enum. I'm keeping the argument values and call order exactly as they are, because this is a naming cleanup, not a change in behaviour.

This only compiles if `CropImageView` actually exposes `rotateImage(int)`, `setAspectRatio(int, int)` and a `Guidelines` enum with `ON`. The library dependency or its build configuration probably has to change alongside this, and I still need to check that. I should also confirm `rotateImage` takes `rotation` in the same units as before, probably degrees. Otherwise the image turns the wrong amount. A quick manual check should show that the initial rotation still appears, guidelines still show, and each ratio button still gives its ratio. Free crop should still allow any shape.